When one test app finishes and the next starts, Braze's cached stores carry over. These hold the current user, the open session, and queued events and attributes. The next app can then see or send the previous app's data. Each app should start with its own stores, so tests that check what Braze posts stay isolated and correct.

Today the teardown in StandInHost calls Braze.disableSdk on the app, which stops Braze's threads and requests and forgets the app. It then clears the "instance", "sdkEnablementProvider" and "delayedInitializationProvider" statics on Braze and calls clearEndpointProvider. Braze's data stores are probably cached in statics outside those fields, so they survive. The next test's Braze could pick up the earlier user, session, or queued attributes. This matters most now that BrazeCollectorTest is extended to check posted attributes (first_name, gender, push_subscribe) for a specific user_id.

Rather than reflectively clearing more fields, I'll call DataStoreProvider.shutdownAllDataStores() right after disableSdk and before clearing the Braze statics. That way the stores are closed while the SDK is already stopped. I still need to check that the method exists in the Braze version we use. The extended test should assert that attributes arrive under the signed-in user's id, which only holds if the stores start out clean for each app.